The download task no longer has the fields that the map pack's download callback reads: the request descriptor holding the state, the target file, and the play mapping. As a result, finished map downloads cannot be stored. The callback must handle them as before. A pending download is stored as an evaluation map, even if it carries a play mapping. A download with a play mapping goes into the linked folder, and its mapping is recorded and saved. Any other download goes into the STORE_CONF area. Map packs depend on this path to reach disk and the indexes.

When a download finishes, TaskCallback takes the DownloadTask from its payload. It reads the state from task.descriptor.state and compares it to ToggleState3.PENDING. Depending on the result, it writes task.target into the evaluation area, the linked directory, or STORE_CONF. It decides on the linked branch by checking task.playMapping for null. In that branch it also puts the mapping into mapData.storage under the digest's content id, while holding the lock. The DownloadTask class has probably been reshaped: the state is now under task.request, the file is task.downloadFile, and the play mapping is carried as task.listener. Every access here has to follow those new names.

I could add the old fields back to DownloadTask as aliases so this class stays as it is. I don't want to. Two fields holding the same data can drift apart, and the callback would then check one field while storing the other. A straight rename keeps the branching the same: pending first, then whether a mapping is present, then the default.

The rename must keep the meaning, not just compile. The listener has to be the same object that used to be the play mapping. It is stored as-is through storage.putItem, and the whole table is then written to the linked-mapping file. I still need to check that the listener's type is one that putItem and that serialization accept. I also need to check that nothing else sets a listener on ordinary downloads. If something did, plain downloads would be wrongly sent to the linked folder. The same check matters for the cast through this.payload inside the synchronized block, which now reads .listener as well. I will leave the PENDING-before-mapping order and the null stored value when STORE_CONF is unavailable untouched. The comments describe both, and this work is only about field access.

A test should cover three cases. First, a pending task that has a listener still ends up as an evaluation map and adds no mapping entry. Second, a non-pending task with a listener lands under linked/, updates savedIndex and mapData.entries, and puts that listener into storage under the content id. Third, a non-pending task without a listener goes to STORE_CONF. In each case the file that gets stored must be the task's downloadFile.